The success and failure callbacks on our network API calls take a first String parameter named `taskName`. In practice that string is the message to show the user, and it gets passed straight to `ToastManage.s` or to a tip dialog. The name misleads anyone reading or writing these callbacks into thinking it identifies a task. I want the callback overrides in the bind-phone, registration and login screens to name that parameter for what it carries: the user-facing message. Behaviour must not change.

Every `AsyCallBack` override in these fragments declares `onSuccess(String taskName, int what, ...)` and `onFail(String taskName, int what, ...)`. The string goes to `super`, and in some of them it is also shown as a toast or used as tip text. In the bind-phone screen, the `yzmApi` callback toasts it on success and on failure, and `bindPhoneApi` toasts it on failure. The code never uses the value as an identifier, so `taskName` is simply the wrong description and invites misuse.

I'm renaming the parameter to `toast` in each override and in the uses inside the body. Java doesn't tie override parameter names to the superclass, so this stays local to each callback. It changes no signatures and needs no change to `AsyCallBack` itself. Whether the base class should rename its own parameter too still needs a look, but nothing here depends on it. I'm applying the same rename in the registration fragment (`yzmApi` and the shared `done` callback) and in the login fragment (`loginApi`, `sanFangLoginApi`, including the three-argument `onFail` overload), so the convention matches everywhere.

The edge case is shadowing. If any fragment had a field called `toast`, the rename would silently change which value a body reads. These bodies only use the parameter, so that's fine, but it's worth checking while editing. Nothing else changes: the `super` calls, the countdown logic, `Hawk.put`, and the pop/back-stack handling stay as they are. A test would only need to confirm that the server message still appears in the toast or dialog on success and on failure.